Tidy up needless casts in the SDK activity code. The back button handler casts the found view to ImageView just to attach a click listener, which adds clutter, an otherwise unused import, and a brittle coupling to the layout's widget type. The behaviour should stay the same.

In SdkFragmentActivity, the view looked up by the "back_image" resource id is cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout. If the back control ever became a Button or some other View, the cast would probably throw at runtime, even though nothing ImageView-specific is used. I will drop the cast and call the method on the View that findViewById returns. Then the ImageView import has no use, so it goes too. The listener body, which takes the FragmentManager, stays as it is.

The same kind of cleanup belongs in SdkConfigManager. There the result of JsonUtil's fromJson is cast to BaseBean even though BaseBean.class is passed, which suggests fromJson is generic over the class it is given. It is worth confirming that signature before removing that cast. There is little for a test to check beyond the build still compiling and a tap on the back view still running the same handler.